Split-color edits don't fit how callers use them. The task id from `getTaskUid` can be absent, and the mask bitmap is often null, for example when masking is off. The operation should accept both cases and pass the task id through to the finish callback unchanged.

Right now `applySplitColors` requires a non-null `taskUid: String`, and its `finishBlock` receives a `String`. It also always builds `Pair("mask", bitmap)` even though `bitmap` is already typed `Bitmap?`. Callers such as `handleDefaultSplitColorsWithoutUI` pass `component.getTaskUid(...)`, and the segment runners are switching to `String?` task ids. So the strict type no longer matches what flows in. Wrapping a possibly-null mask in a pair also hands the filter a mask entry with nothing in it.

I'll make `taskUid` and the callback's second argument nullable. The mask becomes `bitmap?.let { Pair("mask", it) }`, so no pair is passed when there is no mask. That assumes the filter call accepts a nullable pair, which still needs a look. I prefer this to guarding with `!!` or defaulting to an empty string, because those would hide the difference between "no task" and a real id. Callers' finish blocks must now take `String?`.

A test should check two things. First, a null mask produces no mask argument. Second, a null task id reaches `finishBlock` unchanged.